The arming page's fields have misleading names. `price` actually holds the pool of unspent attribute points that the player hands out to the four bonuses. `icon` holds an `Action`, not an icon. Both should be renamed to say what they hold, so the stat-allocation code, renderer and tests read correctly.

Right now `AttributePage.price` is read as an int from the server packet and drawn in the main menu. The allocation handlers decrement it when a point goes into `firstBonus`..`fourthBonus` and increment it when a point is taken back. They only spend while it is above zero and only refund while the bonus is above zero. So it is a free-points counter, not a price. I'm renaming it `freePoints`. The `icon` field is an `Action` whose id, y, width, height, rowCount and colCount come from the same packet, so `action` describes it better. This is a pure rename: types, the packet read order and the reset-to-zero and `reset()` behaviour all stay the same.

Every reference has to follow. That means the protocol handler, the two draw calls in ScreenRenderer, the key-handler branches and reset(). The job test must assert on `freePoints`, starting at 5 and ending at 0 once only two points are left for the second stat. Other users of `icon` still need a look.